There is no check today of how the app behaves when the driver has not allowed it to draw over other apps. In that state MainService cannot show its floating button, yet pushes keep arriving and ask for the button's unread badge. Those pushes should still be handled and stored as unread messages without trouble. Then, when the driver grants the overlay permission from the settings screen's overlay row and returns to the app, the floating button should appear straight away. Today this path can break without any test noticing.

The floating-view tests cover the button and its message list only when the overlay permission is granted. Nothing exercises the case where it is denied. That case matters because a push makes the app ask for the badge while there is no button window to put it on. It also matters because the only way back is the settings screen: its overlay row sends the driver to the system permission page, and the result comes back to SettingActivity. I want one test that walks that real path rather than poking MainService directly. A direct call would skip the intent and the activity-result handling, which is where a regression is most likely.

The test starts with the overlay permission off, logs in to settings, starts MainService, and waits until the push server's state lists user 101 as online. At that point no window with floating_img may exist. Then it dispatches an editTask push and a timeoutTask push and waits until MsgDao reports two unread messages. That shows the pushes were processed even though no badge could be drawn. A short idle afterwards lets any badge update run out before the next step.

Next comes a click on floating_manager_layout. The pushes have probably started notice screens of their own, so the next started intent is not necessarily the permission request. I therefore read started intents until one carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and only then turn the permission on. I feed that intent back to SettingActivity as RESULT_OK through Robolectric's shadowOf. After a brief idle the floating_img window must exist. I deliberately do not assert the badge count on the new button, because the badge may only arrive later. Pinning it would make the test depend on timing rather than on the behaviour I care about: no failure while the permission is off, and the button opening on grant.

Alongside the test I need new imports for Activity, Intent, Settings, SettingActivity and the static shadowOf. I also widen the class comment to say that it covers pushes without the button. If the test exposes a crash or a button that does not reopen, the app side will need a look next. That would be the badge update path in the service and the settings result handling.